When the video page is rebuilt by the system, for example when the screen turns, the related-video lists do not come back properly. A fragment that takes its video, list type and click handler through its constructor cannot be recreated by the system. As a result the app either fails or leaves pages that cannot play anything. After a rotation the video page should show the same video and its related videos again. Tapping a related video should then play it, just as before the rotation.

RelatedVideoFragment currently takes currentVideo, type and a RelatedVideoCallback through its primary constructor. TAG is computed from type at construction time. The fragment manager recreates fragments reflectively with the no-argument constructor, and this class has none, so restoring a related-video page after a configuration change cannot work. Nothing the fragment needs lives in its arguments bundle either, so a restored instance would have no video or type to load.

I plan to give the class an empty primary constructor and keep a secondary constructor with the old signature, so newInstance and the callers stay unchanged. That secondary constructor puts currentVideo and type into arguments via bundleOf. currentVideo is a Parcelable, since it is read back with getParcelable. Both properties become getters over requireArguments(). TAG then has to become a getter too, because arguments are not ready during property initialisation.

The callback cannot be parcelled. It is a closure built by VideoDetailFragment, so it becomes a nullable var set only by the secondary constructor. The two uses, clickPlayVideo and onPlaylistLoadMore, become safe calls. A restored instance therefore has a null callback and would be a list you can scroll but not tap. I considered rewiring the callback from the parent after a restore, but the parent already rebuilds all its pages with fresh callbacks. So in onCreate, a fragment with no callback removes itself with commitAllowingStateLoss, letting the parent's newly built pages take over.

On the parent side, VideoDetailFragment's ViewPager2 would otherwise save and restore its FragmentStateAdapter pages. Those restored pages would be callback-less copies shown in place of the new ones. Setting vpRelatedVideo.isSaveEnabled = false after the adapter is set stops that, so the rebuilt adapter creates fresh fragments from relatedVideoFragmentList. The existing setCurrentItem call still follows.

The test should open the video detail activity through Robolectric's ActivityController and wait for the related list to show an item. It should then call recreate() and assert that the title still shows the original video and that the pager lists the same related item. Finally it should tap that item and check that the title changes to the tapped video, which proves the callback is live after the rebuild.